The gamepad test for the HID tile checks that connecting a paired GameSir pad updates the label, the log line and the connected flag. It never checks that a successful HID connection also sends a usage report to the vendor service, so that reporting could break without anyone noticing. The test should confirm that one connection produces exactly one report.

Today, hidTileConnectsPairedGamepadsAndFoundOnesArePairedThenConnected broadcasts ACTION_ACL_CONNECTED for the pad and then asserts three things: the HID label reads "连接成功", the log line reads "GameSir-G3s HID模式连接成功", and InputInterceptor.gamesirHidConnected is true. Nothing answers the report the connection is probably meant to send, so the test cannot see whether it goes out. I want a local vendor endpoint running during the connect step. ClientApiServer on port 443 looks suited for this. I will give it a mapping from the package "com.pelnotec.twwl" to the "hid" feature, so the connect path gets an answer it accepts.

I start the server just before the ACL broadcast, not at the top of the test, so the earlier enable, pair and found steps run without it. I stop it in a finally block so the port is freed even when an assertion fails. Starting it can probably throw, so the test method now declares throws Exception. The report likely happens off the main thread, so I do not assert it right away. I use waitFor until GameShellTest.logs("GamesirListener") contains "report usage = 1". That checks a report for the single connection. The existing checks on closing the window and the icon stay as they are.